In the image zoom view, the value that stores the bitmap's aspect ratio divided by the view's aspect ratio is called `scale`. The zoom state also has its own `scale`, which is the actual zoom level, and its parameters are named `maxscale` and `minscale`. Readers easily confuse these different quantities when reasoning about zoom. The name should describe what the value is, consistently across the view and the zoom state, with no change in behaviour.

ImageZoomView keeps a private float called `scale`. `updateScale()` sets it to the image's width-to-height ratio divided by the view's width-to-height ratio, so a 2:1 bitmap in a square view gives 2. It runs from `setImage` and from `onLayout`, since the view size is only known after layout. In `onDraw`, `scale` goes into `zoomState.getZoomX` and `getZoomY`. ZoomState has its own `scale` field, the user's zoom level, and names the parameter `maxscale` in one getter and `minscale` in the other. Neither name matches what the value is, and the same number is passed to both getters.

The fix is a rename only. The view field becomes `aspectQuotient` and the updater becomes `updateAspectQuotient()`. Both ZoomState getter parameters become `aspectQuotient` too, so each side uses the same name. ZoomState's own `scale` stays as it is, because that one really is a zoom level. I am not changing the arithmetic. `getZoomX` still returns min(scale, scale × q) and `getZoomY` still returns min(scale, scale / q). The Javadoc example on `getZoomX` mentions `maxscale`, so it needs the new name as well. I considered a name like `aspectRatio`, but that would suggest the image's ratio alone rather than the quotient of the two ratios.

Other callers of `getZoomX`/`getZoomY` pass arguments by position, so they are unaffected. Any comments elsewhere that mention the old names still need a look. No behaviour should change. A test should check that a 2:1 bitmap in a square view gives a quotient of 2, and that the source rectangle computed in `onDraw` is the same as before for a fixed zoom state.